The wolf's jump code still reads the jump-boost effect through the old potion calls. The rest of the project now handles effects as materials, and its fall-distance override no longer matches its parent. The wolf should build again and behave as before: jump boost still lifts its leap, and a long fall still interrupts grass eating.

Today the wolf's movement code checks isPotionActive(Potion.JUMP) while jumping. If that is true, it adds (amplifier + 1) * 0.1 to motionY on top of getJumpStrength() times jumpPower. Effects now live on Material, with hasEnchantment and getEnchantmentLevel as the lookups, so I'll switch to those with a Material.JUMP constant and keep the same arithmetic. That constant is declared null until set, so I need to check that hasEnchantment copes with a null argument. Otherwise getEnchantmentLevel(...).getAmplifier() could fail before the constant is assigned.

The fall-distance override carries @Override, so its name must follow whatever the parent method is now called, which appears to be setAttackSpeed. The name reads oddly for a fall handler, but I'll match it rather than invent a new hook. The body stays as it is: when distance > 6.0F, eating grass stops. A test should pin the jump bonus with and without the effect, and the grass interruption just above and at 6.0.